CacheProvider marks the return values of its query, getType and insert methods with an annotation from f.b whose name, n0, is unclear. Readers and tools cannot tell that these methods may return null. The codebase should use the standard AndroidX nullability annotations here, as other files do.

Right now CacheProvider imports f.b.n0 and puts @n0 on the overrides of query, getType and insert. Each of those bodies simply returns null. The name n0 says nothing. Lint and the IDE probably do not see it as a nullability marker, so callers get no warning that these methods can return null. Across the project, other classes are moving off f.b.NonNull, f.b.Nullable and n0 onto androidx.annotation. For consistency and tool support I'm doing the same here: I swap the import for androidx.annotation.Nullable and replace each @n0 with @Nullable.

Since all three methods really do return null, Nullable is the right meaning, not just a rename. This affects annotations only, and runtime behaviour stays the same. What I need to check is that androidx.annotation is on this module's classpath. I also need to check that no other f.b.n0 use is left in the file, because the import goes away. A compile plus a lint run should confirm it.